Java code that uses ScheduleParser cannot reach its keyword list and event-category check as plain statics. It has to go through the object instance and a getter. Both should be reachable from Java as ordinary static members, with behavior unchanged. The sort comment is also stale and should say what the sort really does.

ScheduleParser is a Kotlin object. Java sees `sportsKeywords` only through `INSTANCE.getSportsKeywords()` and `isEventCategory` only as `INSTANCE.isEventCategory(...)`. The same cleanup is under way elsewhere, with fields and companion functions being exposed to Java. So I mark `sportsKeywords` with `@JvmField`, which turns it into a static final field with no getter. I mark `isEventCategory` with `@JvmStatic`, which makes the method itself static, so no separate instance method stays. Both members keep their values and logic. `isEventCategory` still defers to `ShortcutRules.isEvent` when `ShortcutRules.initialized` is set.

One catch: dropping the getter breaks any Java caller that still calls `getSportsKeywords()`. I need to search the Java sources for it and switch those callers to the field. Kotlin callers are unaffected. The comment in `sortByStartTime` mentions "eventOrder", but the comparator's tie-breaker is `startTime`. I reword it to say the `ExpiryCheck` phase (live, upcoming, finished) takes precedence and the start time only breaks ties. A test should call both members statically from Java and confirm the sort order is unchanged.